The activities screen's empty-state content doesn't build. It points its receiver type at an unresolved import, and it fills EmptyState with argument names and value types EmptyState doesn't accept. The "no activities" empty state, with its title, subtitle and calendar icon, should compile and render again.

ActivitiesContentLambda is typed as a composable extension on p_2, which is imported from a package `v` that doesn't resolve to anything sensible. AppScreenStateAware probably hands this content a ColumnScope, so the cleanest fix is to import ColumnScope under the alias p_2. That keeps the lambda's signature unchanged and avoids renaming it in every file that uses the same alias. The program detail and filter files import the same thing and need the same alias. The EmptyState call also passes title as a resolved string, message as a resource id and iconResource. EmptyState probably expects a resource id for the title, a resolved string for the description and a drawable id, so those arguments need to become titleRes, description and drawableRes.

An alternative is to change EmptyState to match the current call. I'd rather not, because other screens probably already construct it the other way. I still need to look at those other call sites to be sure. Beyond compiling, a UI test should confirm that the empty activities state shows the no_activities title, the subtitle text and the ic_calendar_day icon.